In the daily welfare section, the horizontally scrolling middle list shows columns of items, and only the last column is meant to stretch to the full screen width. After scrolling back and forth, ordinary columns sometimes also appear at full screen width, because a widened view gets reused for another column. Every column except the last should always keep the normal width from its layout, however much the user scrolls.

In onBindViewHolder, the adapter passes each group's list to the holder's inner recyclerView. When the position is the last one, it sets that recyclerView's layout width to BaseAppUtil.getScreenWidth and applies the new params. For any other position it does nothing to the width. Holders are recycled, so once a holder has been widened for the last column, it stays at screen width when it is rebound to an earlier position. The old comment already admits this. The fix is to restore the width in the non-last branch. Hard-coding a value there would repeat the XML and drift from it. Instead, I record the width from the layout in the ViewHolder constructor, after ButterKnife.bind and before anything changes it, and keep it in a defaultWidth field. For other positions I reset to that value. To avoid a needless setLayoutParams and layout pass on every bind, I only reset when the current width differs from defaultWidth. The last-column branch stays as it is.

The stored value may be a constant such as WRAP_CONTENT rather than a pixel size. That still works, because I am copying back exactly what the layout inflater produced. The last column is still widened whenever it is bound. A useful test binds a holder at the last position, then rebinds the same holder at position zero, and checks that its recyclerView width equals the width from the layout again. A second test checks that binding at the last position still gives the screen width.